When a RAC home is patched out of place with `opatchauto apply`, there is no way to ask for the extra extreme-performance relink targets during configuration of the new home. Users need to be able to pass `-extreme_perf` on apply to request this.

Today OPatchAutoOptions registers a set of command options through OPatchAutoOption.getCommandOption and registerOption, but nothing carries a request for the extreme-performance relink. The database support that configures the out-of-place home therefore has nothing to read. I'll register a new apply-only option under the key "relink.extreme.performance" with the argument "-extreme_perf". Judging by how the analyze option is built, the two booleans mean it takes no value and isn't mandatory. I'm reusing the out-of-place description key rather than adding a new message, because the option is meant to stay out of help.

Since the flag is internal, I mark it invisible and untracked, so it should stay out of help output and probably out of any option tracking or reporting. The database support code that reads this key still needs its own change, and I should confirm what happens when the flag is used with an in-place apply. Tests should check that the option parses only under apply, sets its key, and is left out of help.